Three places in the generated activity component pull the wrong dependency from the application component. The LoaderProvider, every new ClickCounter, and the time-provider accessor are all handed the crash-reporting wrapper when they need the application's time provider. Timing-dependent features therefore don't use the shared application clock, and tests can't substitute a fake clock. These three sites should get the application-level time provider.

Right now createLoaderProvider, clickCounter, and the nested provider's get method all return or pass through Preconditions.checkNotNull(applicationComponent.crashlyticsWrapper(), ...). The comments next to each one already state the intent. For the loader, only the time provider is shared at the application level. Clicks are counted against the application time provider. The accessor is timeProvider() with type SystemTimeProvider, and it exists so tests can swap the clock in the application component. So the code contradicts its own documentation: each site asks the application component for the wrong thing. The fix is to call applicationComponent.timeProvider() at all three sites.

I'm keeping the null check and its message as they are. I'm also keeping the per-call construction: createLoaderProvider still builds a new ObservableProvider each time, and clickCounter still makes a fresh counter that starts at zero. I could instead cache a single time-provider field in this component, but the comments say the clock is owned at the application level, so delegating on every call matches that. I should still check whether timeProvider() is declared on the application component interface with a compatible return type. A test should wire a fake time provider into the application component and confirm that LoaderProvider, ClickCounter, and the accessor all see that same instance.